ChannelInfo and its neighbouring channel classes refer to the Netty channel type and the resolver group through unclear names like e_2, b_2 and g1_2. This makes the public API, such as the return type of getResolver(), hard to read and use. These should be the real, meaningful types, Channel and AddressResolverGroup, so the API describes itself and callers can work with it.

Right now ChannelInfo extends AbstractChannelWrapper with a channel type parameter of io.netty.channel.e_2. Its getResolver() returns b_2<?>, taken from ResolvingChannel.resolver(), and toString() reads it back the same way. The new AbstractChannelWrapper bounds its type parameter by Channel, and ResolvingChannel stores an AddressResolverGroup<?>. So ChannelInfo has to name those exact types, or it stops compiling against them. The import, the type argument, the getResolver signature and the local variable in toString all switch to Channel and AddressResolverGroup.

I am only replacing names here. The null check that leaves out the resolver part in toString, and the stripping of the closing parenthesis, stay as they are. ChannelFactory and ChannelAdapter get the same treatment at the same time. Other places that use e_2, b_2 or g1_2 across the package still need a look, so that nothing refers to the old names. A test should check that getResolver() returns the wrapped resolver, and that toString leaves out a null resolver.